The UI tests wait on background work poorly today. When a wait times out, the test fails with a bare assertTrue failure and no hint of what never happened. Each test also has to create and thread a host-services instance through helpers and sync calls, and assert on run counts by hand. The tests should say what they are waiting for, fail with a readable message, and need less setup, so that failures are easy to diagnose.

Right now every test class owns a `private final HostServices host`. It passes that to `CloudLibrary.sync(host)` and to helpers like `AlbumScreen.open(host, library, items)`. It waits by wrapping `HostServices.await(...)` in `assertTrue`, and checks background services with `assertEquals(1, host.run(SomeService.class))` or `assertTrue(HostServices.await(() -> host.run(X.class) == 1))`. When one of the `assertTrue` checks fails, the message is empty. A timed-out wait on the feed emptying looks the same as a service that never started. The per-test instance adds nothing the tests need.

I'll use a static `Host` entry point. `Host.waitFor(description, condition)` fails on its own with the description, and `Host.runStarted(ServiceClass)` runs the started service and asserts it ran. Then `CloudLibrary.sync()` needs no argument, the `host` fields go away, and so do the now-unused `assertTrue` imports where nothing else uses them. I prefer this to keeping `await` and adding messages to each `assertTrue`, because the wording then lives in one place and callers can't drop it.

`AlbumScreen.open` and its callers change to the new signature. In HomeActivityTest, the download starts a second after the tap, so the main looper has to be idled past that delay before waiting on the completion check. The tests should still pin down the final state: the feed count reaching 0, the event details being gone from the DB, and the tag rename reaching the server.